A customer can open an after-sale refund on one line of an order and then still ask for a full refund of the same whole order. The server accepts both, so two return records exist for one order and the money can go back twice. When any line of an order is already in after-sale, a full-order refund request should be refused with the toast "该订单有商品已在售后中". The order should keep exactly one return.

The backend code that takes a whole-order refund from ApplyRefundActivity probably checks only the order's own refund state. It does not look at whether a single goods line already has a return filed through ApplyAfterSaleActivity. The order-level path needs to count the order's open line returns and reject the request when one exists. The rejection message must reach the client as a toast. I prefer putting this guard on the server over hiding the refund button in the app, because the app check could be skipped and the shared state lives on the server. That code still needs a look to see where the order refund handler sits and how the error text travels back.

The test applies an after-sale refund on line 10 with a reason and confirms it. It waits until returnsOf("10") is 1, then opens the order refund for the same order and submits. It must see the toast and still find exactly one return. One risk is that the first confirm dialog can remain the latest ShadowDialog after it is dismissed, so the second confirmSubmit could match the stale dialog and tap nothing. For that reason confirmSubmit will also require that the latest dialog is showing before it looks for the prompt text.